Adding a passport theme by code succeeds on the server, but callers get nothing back. The flow just completes with no value, so the screen cannot show the newly added theme card or react to success. A success should deliver the added card.

Right now the use case's invoke calls passportRepository.addTheme(code) inside a flow. On ResourceResult.Success it deliberately emits nothing, and the doc comment even says collectors get completion with no value. The error branch casts the payload to PassportCardModel or null. A collector can only guess at success from plain completion, and it never receives response.data. I could make collectors treat completion as success, but that is fragile and still drops the card. Instead I'll emit AddPassportResult.AddPassportSuccess with response.data wrapped in an arrayListOf. That result type probably holds a list, so one card becomes a list of one.

I'll trim the doc comment so it no longer promises an empty completion. The view model or whatever collects this flow needs a look, to make sure it handles the new emission and does not still rely on bare completion. It is unclear whether response.data can be null; I should check. A test should pin down that a Success response emits exactly one AddPassportSuccess containing the returned card, and that the error path behaves as before.